In ScoreFragment, the loop that builds the saved league id and name strings calls each selected item `list`, though it is one league entry and not a collection. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The loop walks `datas`, takes each `ScoreScreenBean.ScoreScreenBeandata` element, and appends its `getLeague_id()` and `getLeague_name()` to `id` and `name`, each followed by a comma. The comment explains that the trailing comma is cut off before saving and that both lists stay in the same order. The local variable is named `list`. That suggests a collection and clashes with the element type, so anyone reading the concatenation has to stop and check. I'll rename it to `league`, which matches the getters it calls.

This is a rename of a loop-scoped local only. Its scope ends at the closing brace, so nothing outside the loop refers to it, and the `StrUtil.isNotEmpty` check that follows uses only `id` and `name`. I'm leaving the string building itself alone. No test needs to change. At most, an existing check that the saved strings come out as comma-joined ids and names should keep passing.